When the podcast player bar is stopped, the podcast playlist screen still leaves the space reserved for the bar. The list should get that room back once playback stops. Otherwise content stays pushed up by an empty gap, and the screen looks broken until it is reopened.

PodcastPlaylistRefreshTask is a Runnable on AudioPodcastPlaylistActivity. Its run() switches on switching_field, and both branches call showProgress(false). That only hides a progress indicator. Nothing gives back the layout room the podcast bar took, so when the bar stops, the gap stays. The matching consumer, ActivityStateConsumer, is being changed to call updatePlayerVisibility(true) when the bar appears. The stop path needs the matching call with false, and this runnable is where the stopped state lands.

I keep the switch with both branches identical, since the two kinds currently behave the same. I only swap the call and update the class comment so it no longer talks about a progress indicator. TtsPlaylistRefreshTask needs the same fix on the TTS side through applyPlayerInset(false). Whether anything still relies on this runnable to hide progress needs a look. A test should check that running either kind passes false to updatePlayerVisibility and that the layout room comes back after the bar stops.